When a diagram is larger than the editing panel, the table lists beside it get squeezed down to their minimum width. Names are cut off and a horizontal scroll bar appears in the lists. The same thing happens after the Lists toggle hides and then shows them again. The lists should always appear at their preferred width, with the diagram taking whatever width is left. The lists are unusable when names are truncated.

DiagramOwner puts diagramSide, which holds diagramPanel and the scroll pane over the scene, into a split pane with the lists on the left. The split pane divides space by preferred sizes. A big scene makes diagramSide's preferred width large, so the divider pushes the lists down to their minimum. The existing test opens a small 300×10 diagram, so it never sees this. On toggling, it only checks that the lists come back roughly as wide as before (within 10 pixels). That passes even when they were cut both times.

My fix is to give diagramSide an empty preferred size. The diagram then asks for nothing and takes what the lists leave, and the lists get their own preferred width. The alternatives are clamping the divider location by hand or setting a minimum on the lists. Both would be fragile across resizes and the Lists toggle, which re-adds the component. The diagram still scrolls inside its scroll pane, so losing its preferred width costs nothing.

The test should open a diagram wider than the panel. I'll use 2600×1700. It should check the lists right after opening and again after hiding and showing them. Each check asserts two things: the lists' width equals their preferred width, and no JScrollPane inside them shows a horizontal scroll bar. Fit and Select all must still leave the diagram width unchanged. Because the lists now take their full width, the diagram's starting width is smaller, so I'll relax its lower bound from 300 to 150.